Our activity shells build on GreenDroid through short, cryptic names such as greendroid.a.k, a(), b(), h() and widget.e. This makes the forwarding code hard to read and easy to break. We want the tab, list and plain activity shells and their subclasses to use GreenDroid's real class and method names throughout, with the behaviour left unchanged, so the code matches the library's documented API.

Right now BaseTabActivity extends greendroid.a.k and overrides a() to return getLayoutResId(). It also overrides a(greendroid.widget.e, int) to forward the index to controller.onOptionSelected, and it builds each category tab by calling a(tag, title, intent). Those are the tab activity's layout hook, action bar click handler and addTab. I'm switching to GDTabActivity, createLayout, onHandleActionBarItemClick(ActionBarItem, int) and addTab. The item-click parameters also get meaningful names, item and position.

This has to move together with the library. With @Override on the layout and click-handler methods, a renamed base would make the old names fail to compile. Calls without @Override, such as the addTab call, would fail to compile as well, so every shell and subclass needs updating at once. That includes BaseActivity, BaseListActivity, Navigator's instanceof checks, and subclasses that call a(...) for tabs or action bar items. The behaviour should stay identical. Tab tags are still "CATEGORY_" plus the id, and categoryIds still maps tab position to category id in insertion order. A test should check that the tab tags, the position-to-id mapping and the action bar click forwarding behave as before.